The model classes (media items, playback records, quality options, episodes, season items) have been moved into consolidated packages, and the quality option now exposes its stream address under a different field name. Files like PlayFromStreamListener no longer compile, so starting playback from the stream dialog is broken until they follow the new locations.

PlayFromStreamListener imports MediaItem2, PlaybackRecord and QualityOption from the app.models.* packages. It reads the first quality's address through QualityOption's link field and passes it on when starting EasyPlexMainPlayer. Those classes now live in media, playback and quality, and the field is named url, so both the imports and the field read break. The StreamChoiceListener next to it has the same imports and link reads, so it probably needs the identical fix. I'm only repointing imports and renaming the field access. I'm not adding aliases or a getter, since the other callers also switch to url directly.

Behaviour stays the same. The code still takes sources.get(0), so an empty list still throws. Unboxing a null seasonNumber or episodeNumber still throws a NullPointerException. This change doesn't alter either case. A test should check that the player intent carries the first quality's url as before and that the project builds with the new packages.